The placeholder-image code in DiscoverTestRenderer depends on a class imported as com.b.b.u and calls chained methods all named a, which makes the kitten fallback for the main image and icon impossible to read or maintain. I want these calls to use the public Picasso API by its real names while keeping the same behaviour: when an ad has no main or icon URL, show the view and load a placeholder resized to the holder's dimensions.

Right now, when getMainImageUrl or getIconImageUrl is empty, the renderer makes the matching image view visible. It then goes through the class u: a(context), a(url), a(width, height), and finally a(imageView, null). From the shape of the chain this looks like Picasso's with/load/resize/into, but the names say nothing, so a reader has to guess. Nothing else in the file builds on that reading, and the dependency on an unclear package is fragile. I'm switching to com.squareup.picasso.Picasso. Because I'm using Picasso.get() and not with(context), the library version the project resolves has to expose get(). So I need to check the build file, and possibly update the dependency or exclude a conflicting copy. After the switch, v.getContext() is no longer needed in these two methods, though v may still be used elsewhere.

I'm keeping the rest of each method as it is. The empty-URL condition, the setVisibility call, the placeholder URLs, the resize to mainImageWidth/mainImageHeight and iconImageWidth/iconImageHeight, and the null callback to into all stay the same. Any other files that import com.b.b.u probably need the same treatment. A test should confirm two things: with an empty main or icon URL the view becomes visible and a load is requested with the holder's width and height, and with a non-empty URL no placeholder load happens.